The API call sites in the live-room bottom bar still use the old request-builder names and send methods: requestFirstRecharge with enqueueWithAccessToken, and requestRedPacketUserInfo with enqueue. The API layer is being moved to one naming scheme, so this file needs to follow it. The first-recharge check and the red-packet user info lookup must keep working as they do now.

Today MobileLiveBottomArea makes two requests. When the user is logged in, it calls PayAPI.requestFirstRecharge and sends it with enqueueWithAccessToken, passing UserUtils.getAccessToken(). When the red-packet feature is open and the channel passes the limit check, it calls GameAPI.requestRedPacketUserInfo and sends it with enqueue. Other call sites are moving to a single vocabulary. Builders become names like firstRecharge and getRedPacketUserInfo. Sending becomes execute, or executeWithToken when the token is passed explicitly. This file uses the older names, so it probably stops compiling once the API classes are renamed.

I'm only renaming here. The arguments, the callback types (FirstRecharge and the raw RequestCallback that casts to RedPacketUserInfoResult) and the guards around each call stay the same. I keep the token-passing form for first recharge and the plain form for red packets, so each keeps its current send behaviour. Other files still calling enqueue, enqueueWithToken or the old builder names need the same update. The remaining callers of the old names still need a search. There is no behaviour change to test, so a successful build plus a quick check that both callbacks still fire is enough.